Many placeholder screens, such as ModifyNameActivity, repeat the same four-step setup: inflate activity_simple_target, set the toolbar title, build the text, and find and fill the text view. This copy-paste is noisy and easy to get wrong. Each of these screens should state only its title and text.

Today ModifyNameActivity's onCreate inflates R.layout.activity_simple_target, calls setToolBarTitle("修改姓名"), builds a StringBuilder with "姓名：" plus the "vf_name" extra, then casts findViewById(R.id.simpleTargetText) to TextView and sets it. The same block appears in ModifyPassWordActivity, ScanCanteenActivity, ScanTicketActivity, CouponActivity, PaymentActivity, and others. Every one of them extends BaseActivity, which already owns setToolBarTitle. So the shared steps belong there, in one protected method that takes a title and a CharSequence.

Taking a CharSequence rather than a String lets callers like DisplayMineDfChatInfoActivity keep passing a StringBuilder. Here, simple concatenation replaces the builder. A null "vf_name" extra still renders as "姓名：null", the same as the builder's append gives now. The title must still be set after setContentView, because the toolbar lives in that layout. Once the TextView and R imports are no longer used, they go. A test should check that the toolbar title and the text view show the expected strings for a given extra.